The home screen's page colour callback no longer matches the home fragment's view binding. The binding type has changed and its views have new names, so the callback cannot colour the header. The app bar, toolbar, tabs and status bar should again share one colour band, changing with the page.

Today PagerColorCallback picks bg1 or bg2 depending on the page condition. It applies that colour to fragment.binding.appBar, toolbarLayout.root and tabLayout, and it also sets the window's status bar colour. The home fragment's binding has moved from HomeFragmentBinding to the generated FragmentHomeBinding. HomeFragment itself already uses binding.appbar.ivSearch and appbar.ivMenu. Those old property names probably no longer exist on the binding, so the callback will not compile against it. I need to map each colour target onto the new layout. The outer band becomes backgroundCard, the included toolbar becomes appbar.root, and the tabs become homeTabs.

I am keeping the structure as it is: the two with-blocks, the colour choice, and the status bar line. Only the binding fields change. I am not folding the branches together, because that would be a wider refactor. I should check in the layout that backgroundCard really is the container behind the header, so that no strip is left uncoloured. A test should swipe between pages and assert that all three views and the status bar end up the same colour, bg1 for one case and bg2 for the other.